In the customer follow-up list, tapping a follow-up record's content area does nothing, so there is no way to read a record in full. The list only shows fields such as contact, phone, maturity and position. Tapping a row's follow-up content area should open that record's detail screen, showing the customer name, contact, phone, date, follow-up type, maturity and full content. Users can then review past follow-ups without leaving the list screen in the dark.

The follow-up list is a NetJSONAdapter with plain addField bindings for LINKNUMBER, MATURITY, POSITION and the rest. Nothing wires a click onto the row's follow-up area (wdkh_gj_ll), and nothing passes a row's data to a detail screen. The adapter only sees the raw JSONObject for each row inside a binding, so I bind a FieldMap to "ID" on R.id.wdkh_gj_ll and override fix. That gives me the item view, the position and the row object. In fix I set a click listener on wdkh_gj_ll. It copies the row's values into the existing cf object: CUSTOMERNAME, LINKMAN, LINKNUMBER, LINKDATE, FOLLOWTYPE into FOLLOWTYPENAME, MATURITY into MATURITYNAME, and CONTENT. It then starts ItemCustomerFollowDetail with cf as the "cf" extra. fix returns o unchanged, so the displayed value is not altered. I use a list item click listener elsewhere (ItemCustomer uses itemClick), but here a field-scoped FieldMap keeps the click on the follow-up area only.

Edge cases: optString returns empty strings for missing keys, so sparse rows don't crash. cf is a shared field reused across clicks, which is acceptable because it is overwritten before each launch. Its class probably needs to be Serializable or Parcelable for putExtra, and that still needs a look. I also need to check that ItemCustomerFollowDetail reads "cf" and is declared in the manifest. A test should tap a row's follow-up area and assert that the detail intent carries that row's values, not the previous row's.